On the web series screen, episode pagination gets stuck after a failed request. If loading more episodes fails because there is no internet or the API returns an error, the episodes loader keeps spinning, and scrolling to the bottom never requests the next page again. Separately, the "Starring" title and description never appear, even for series that have cast information. Both should work: failures should let pagination recover, and starring info should show when present.

The scroll listener fetches the next page only when the view bottom is reached, mCurrentPage is at most mLastPage, and mIsStillLoading is false. It then sets mIsStillLoading to true and shows mEpisodesLoader. According to the comment there, only onSeasonListSuccess clears that flag. So when a request ends in onInternetFailure or onApiFailure, the flag stays true forever and the loader stays visible, which blocks any retry from scrolling. The fix is to reset mIsStillLoading to false and hide mEpisodesLoader at the start of both failure callbacks, before their existing error UI. I'm not adding a separate retry path. Clearing the guard is enough, because the scroll check already handles repeat attempts. I'm also updating the comment so it names failure callbacks as well as onSeasonListSuccess. These callbacks probably also fire for the initial details load, but the reset does no harm there. Hiding a loader that is already hidden is a no-op.

The starring bug is simpler. In the details binding, both branches of the if/else set txtStarringdesc and titlestarring to GONE, so the else branch has to make them VISIBLE.

A test should cover three things. After a simulated failure during pagination, mIsStillLoading is false and the loader is gone. A subsequent scroll to the bottom triggers a new request. Starring views are visible when the else branch's condition holds.